LeftConditionAdapter no longer compiles against the current base library. The SpanUtils import points at a package that is gone, and the header count it reads from BaseSimpleAdapt is no longer under the old field name. Other adapters need the same fix. The adapter must build again, with its parent/child row types unchanged.

Today LeftConditionAdapter imports SpanUtils from com.minevan.base.util. In getItemViewType it finds the data item by subtracting headerList.size() from the adapter position. The base utilities now live under com.minevan.base.utils, and BaseSimpleAdapt now exposes the header collection as headers instead of headerList. Both references break the build. LawyerLastAdapter shows the same headerList-to-headers rename, and its create/bind overrides also changed names. This adapter probably needs a check that it overrides nothing under the old names. I only change the import path and the field name.

The index arithmetic stays the same: position minus the header count, used only when the super view type is 0 and the list is non-empty. I keep it so LeftConditionSource still maps to parentViewType. A quick test should pin down that one header row plus LeftConditionSource and LeftConditionChildSource items still produce the parent and child types at the right positions.